The communications section body is typed against opaque local interfaces. Its callable contract, its onAction callback, the back handler and its return value all use these interfaces, where the standard Kotlin function types and Unit would serve. Neighbouring composable bodies in the analytics and indexing packages move to the standard types. This class has to match them, or lambdas passed between these classes will not line up and casts can fail at runtime. The wanted outcome is that this class exposes and consumes standard Kotlin function types and returns the standard Unit, with unchanged behaviour.

CommunicationsSectionContent is a three-argument composable body. It switches on index. The non-zero branch wraps a fresh index-0 instance, carrying the same state and onAction, as the content of an AnimatedPane. The case-0 branch renders the item, installs a back handler and draws a label. Today the class implements Es.Aly_2 and stores onAction as Es.o. It casts the remembered back callback to Es.h_2, and both branches return os.ox_2.h. What these names mean is unclear from the code, but they play the roles of a three-arity function, a one-arity function, a zero-arity function and the unit value.

Sibling classes are switching to kotlin.jvm.functions.Function3, Function1 and Function0 and to Unit.INSTANCE. They include MatchesSectionComposable, MatchesBodyComposable, LiveMatchDetailLayout and LiveMatchDetailScreenContent. So I align this file the same way. The class should implement Function3, the field and the constructor parameter should become Function1, and the cast before Sj.Aly_2.h should become Function0. Each return should yield Unit.INSTANCE. I keep the odd constructor order of state, then action, then index exactly as it is, because callers depend on it. The self-construction in the pane branch keeps passing index 0. I am not introducing adapters or wrapper types. A direct type swap is what the other files do, and bridging would leave two parallel contracts in place.

The risky part is the casts. If whatever produces it$iv, or whoever constructs this class, still hands over the old interface type, the Function0 cast or the Function1 field assignment will fail. So I need to check every caller of this constructor and the remembered back-callback lambda. The signature of Sj.Aly_2.h also needs a look, to confirm it now takes Function0. The same applies to n0.kAg_2.i, which receives this instance and presumably expects Function3, and to the pane helper, which receives what n0.kAg_2.i returns as content.

A test should build the class with a real Kotlin lambda as onAction. It should invoke the case-0 body and confirm that the back handler forwards to onAction without a ClassCastException. It should also confirm that both branches return Unit.INSTANCE. A compile-level check that the instance is assignable to Function3 is also worthwhile.